When a user sends text to a chat role such as 小暖, the message should be saved as the user's own message, with its own id, and the AI should answer it in the chat. A Robolectric test should cover this by driving the real screens.

Today the sending method in ChatViewModel builds the ChatBean inline inside withContext(Dispatchers.IO). It sets aiUserId to sessionId, takes content from text or else target?.content, and sets type to 2, or 5 when isEnd. It also sets time and read, applies the role's desc toggle, saves the bean through getDiaryDB().saveChat, and prepends a time item via addChatBean. No id is assigned there, so the saved message probably depends on whatever default ChatBean carries. Also, none of this can be exercised without the ViewModel's coroutine plumbing.

I'll move this work into a separate action that takes text, isEnd, lastChatBean, target and the ViewModel. It keeps the rule that the message is stored before being posted to addFlow, and it gives the user's message its own id. The request2 success path still posts to addFlow unchanged. A Robolectric test sends "今天下雨了" to 小暖 and expects the reply "小暖听到你说：今天下雨了" to be shown.